When a user places the first photo widget on the home screen, it shows nothing useful until some later update fills it. A newly placed widget should immediately load the photos from the cloud photo list, so the user sees content right away.

BasePhotoWidget is an AppWidgetProvider that overrides onUpdate as final and does some repository work on a coroutine scope. It does not react to onEnabled, which the system calls when the first widget instance of this provider is placed. So a freshly placed widget has to wait for some other trigger before it gets photos. Something that fetches the cloud list and refreshes widgets probably already exists as WidgetUpdateWorker, and that worker is what I want here.

I'll override onEnabled and enqueue a OneTimeWorkRequest for WidgetUpdateWorker through WorkManager. Doing the network fetch inline in the broadcast receiver would risk being killed. WorkManager outlives the receiver and can retry, so I prefer it over launching on AppCoroutineScope. The worker's constraints and behavior when offline still need a look. I'll also check whether enqueueing unique work avoids duplicate runs if onUpdate already triggers an update. A test should confirm that enabling the provider enqueues exactly one WidgetUpdateWorker request.